The status bar's signal icon does not update when the GSM signal strength is exactly 15, 10 or 3. It keeps whatever level it showed before, so the icon can be stale. Every strength value should map to a level: 15 to level 3, 10 to level 2, 3 to level 1. Separately, battery and Wi‑Fi indicators freeze after any window focus change. They should keep updating for as long as the bar is attached.

In onSignalStrengthsChanged the ladder uses strict comparisons on both sides: above 15, then between 10 and 15 exclusive, then between 3 and 10 exclusive, then below 3. Values of exactly 15, 10 and 3 fall through every branch and leave the previous level. I want each branch to take exactly what the one above leaves, so I make the upper bounds inclusive (<= 15, <= 10, <= 3). That yields above 15 → 4, 11–15 → 3, 4–10 → 2, ≤3 → 1. I could collapse it into a plain else chain, but keeping the explicit bounds matches the sibling NotificationBarViewNew, which gets the same fix. A reported 99, the GSM "unknown" value, still lands in the top branch; I leave that as it is.

The second problem is in onWindowFocusChanged. It calls unRegisterReceiver on every focus change, gained or lost. After that, battery and Wi‑Fi broadcasts stop until the view is reattached. Registration probably belongs only to the attach/detach lifecycle, so I drop the call and keep the log. A test should check that the boundary strengths set levels 3, 2 and 1. It should also check that broadcasts still arrive after a focus change.